The class behind the in-app rating prompt is called RateDialog, and the star cutoff that decides whether the store page opens is called minRating. Both names are vague next to what they do. The class should be named RatingDialog and the cutoff threshold, consistently in every place that uses them, so the rating flow reads clearly. Behaviour should not change.

FavouriteActionListener's default branch casts its target to RateDialog and reveals the thanks layout. If the RatingBar value is below minRating, it posts a DelayedRunnable with kind 2 after 3000 ms and returns, so low ratings never open the store. DialogCancelListener also casts to RateDialog and calls H(false, false). I am renaming the class to RatingDialog and the field to threshold. The comparison stays a strict less-than, so a rating equal to threshold still goes on to the store path. The delay and the runnable kind also stay as they are.

Every reference has to move together: the imports, the casts, and the comments in both listeners; DelayedRunnable's constructor and field types; and the dialog class itself. Anything else that sets minRating before showing the dialog probably exists and still needs a look, because it will otherwise stop compiling. A test should check that a rating just under threshold schedules the delayed close and that a rating at threshold does not.